When a user applied for the lottery on another phone, this install cannot get those tickets and applications back. The recover-application screens take a phone number and an SMS code, but nothing reaches the server. Recovery should send the code to that number, then move that number's tickets and applications to this user, so the status list shows them.

The Retrofit interface for the lottery API already has form-encoded POSTs for the medical-interview phone and OTP flow, such as the call that takes a `phone_number` field and returns `EnterAndApplySerialResponse`. It has no recovery endpoints, though. I'm adding two venue-scoped POSTs, one under `api/v1/lottery/{venue}/recover_otp` and one under `.../recover`. They take the phone number and, for the second step, an `otp_code`, and they return the same `EnterAndApplySerialResponse`, so the existing result handling can be reused. They are keyed on venue, not medical id, because the person recovering has no medical interview on this install.

The calls have to be passed through `IRemoteDataSource`, `RemoteDataSource` (wrapped in `getResult`) and `LotteryRepository`, which supplies `headers()` and `venue`. The phone and SMS view models then trigger them. A Robolectric test against the local server should pin down one thing: an application made on another phone, under the same number, appears in this install's list after the code is entered.